Several job tests check colours on screen the same way, and each one repeats it: make a 240x320 image, have the form paint into it, then read back a rectangle of pixels. The copies are drifting apart and cluttering the tests. The wanted outcome is that every test reads painted pixels in one shared, consistent way.

In DoodleJobTest the condition that waits for the drawing creates a 240x320 Image, calls chat.paintScreen with a Graphics2 wrapped around its graphics, sizes an int array from the list's width and remaining height, and calls getRGB with the list's absolute x and the computed top. The same few lines appear in ChatRoomsJobTest, NotificationsJobTest, StatusJobTest, WordGameJobTest and ProfileEditJobTest, varying only in the form, the rectangle and whether one pixel or many are read. I'm moving this into JobTestSupport as one static helper that takes the form and x, y, w, h and returns the ARGB array. Scan stride equals width, as every caller already passes.

Doodle's caller now passes the list's absolute y plus its height minus top directly as h, which matches the old row.length divided by width. ChatRooms keeps its minus 3 for the scrollbar. Each test then drops its lcdui Image import, and JobTestSupport gains it. The assertions themselves stay the same, so the existing tests pinning those colours are the check that behaviour is unchanged.